The base activity no longer compiles. The Koin `getViewModel(clazz = …)` extension it uses to resolve `mViewModel` from a class reference fails to build against the Koin version the project now uses. Its calls to `DialogAlert` also use parameter names (`isCancel`, `positiveButtonText`, `onYesButtonClick`) that no longer match the dialog's signature. Nothing in the app can build until this is fixed. The activity should resolve its view model lazily from the class passed to the constructor, as it does now. Its 401, alert, no-internet and times-up dialogs should behave as before.

Today `BaseActivityVM` declares `mViewModel` as a lazy property that calls `getViewModel(clazz = viewModelClass)`. The property's comment says observeData triggers the first access during onCreate. Several error paths build `DialogAlert` with named arguments: the 401 handler, the generic `ALERT_DIALOG` case, the no-internet dialog with its "Try again" retry loop, and the times-up dialog that calls `onBackPressed`. Those arguments are `isCancel`, `positiveButtonText` and `onYesButtonClick`, and the dialog's constructor probably no longer accepts them. The fragment base already passes `message`, `isCancelable`, `actionText` and `action` in its updated calls. So the activity simply needs to follow the same vocabulary.

For the view model, I could look for another eager helper. Using `viewModelForClass(viewModelClass)` and reading `.value` inside the existing `lazy` keeps the semantics I care about: nothing resolves until first touch. That first touch still comes during onCreate. It also takes the same `KClass`-based entry point the fragment base is switching to, so both base classes resolve view models the same way. I keep the outer `lazy` rather than delegating directly to the returned `Lazy`. The `V` type of the property then stays explicit and the declaration barely changes.

For the dialogs it is a pure rename. `isCancel` becomes `isCancelable`, `positiveButtonText` becomes `actionText` and `onYesButtonClick` becomes `action`. `title` and `message` keep their names. The bodies don't change. The 401 path still skips clearing the session when the current screen is `ActivityLoginWithPassword` or `ActivityLoginWithMobile`. The no-internet dialog still stays non-cancelable and runs every callback in `mConnectionRetryCallbackList`. The times-up dialog still backs out. The cancelable flag must carry over with the same value at each call site: false for 401, no-internet and times-up, true for the plain alert.

Other callers of `DialogAlert`, `DialogConfirm` and `DialogJoinTour` across the app need the same treatment, and some are being changed already. Any remaining activity subclasses that pass the old names still need a look. A test should check that `mViewModel` returns an instance of the class given to the constructor, and that repeated access yields the same object. It should also check that the no-internet dialog is non-cancelable and that its action invokes the queued retry callbacks.